The entry menu draws inconsistently with the list it shows. In the flat layout, rows are stacked bottom-up from an entry count that adding, removing and clearing entries do not keep in step, so rows can land at the wrong heights or off the menu. The choice between the grouped and flat layouts also follows a different flag from the one the menu opener uses. Drawing should use the same count and layout as the rest of the menu code.

In the flat branch, the draw routine walks BaseRegionX.entries and places each row at menuY + offsetY + 31 + (count − 1 − rowIndex) × 16, so the first entry sits lowest. The count it reads is MenuState.entryCount. Entries are counted elsewhere: adding an entry increments a counter, removing a friend entry decrements it, and the reset that clears BaseRegionX.entries zeroes it. That counter is being unified as Counter.count. The tick check in PlayerMovementBase now reads it too. The layout branch reads BufferReader.groupedMode, but the menu opener sizes rows by BufferReader.menuInverted. So the menu can be sized for one layout and drawn in the other, and flat rows can be offset by a stale count. That is probably the source of the misplaced rows.

I point the drawing at Counter.count and BufferReader.menuInverted so that the draw routine, the add/remove paths, the reset and the opener all share one source. I don't keep a separate count in MenuState. A second counter would need every mutation path updated, and that is the drift I am fixing. Once the count matches the list length, the top row sits at +31, and the tick check in PlayerMovementBase also depends on it. MenuState.entryCount and BufferReader.groupedMode probably have other readers that still need a look.

A test should add three entries and check row Y values of +63, +47 and +31. It should then remove one and clear the list, confirming the count follows each step. Finally it should toggle menuInverted and confirm that the opener's size and the drawn layout agree.